Group calls started from a group's screen pass the group's full JID where the invite screen expects the group's id. As a result, the wrong group is looked up and called. A test needs to drive this flow with Ann signed in and her group already set up. Right now the only helper that sets up the group also signs Ann in itself, so it cannot be used inside a test that is already signed in.

The helper withAnnsGroup signs Ann in through withAnnSignedIn. It then replaces DatabaseHolder.database with an in-memory Room database. Next it fetches the named group from the back end through componentWithAnnSignedIn's groupRepository, blocking on Dispatchers.IO, and passes the group to the test. The new group call test needs the JoinRestServer that withAnnSignedIn provides so it can add members and check the call on the server. withAnnsGroup drops that server. So I am splitting the database-and-fetch step out into its own function. It takes the app and the group name and returns the Group. withAnnsGroup keeps its behaviour by calling it.

A test body inside withAnnSignedIn can then call the new function directly. The function assumes Ann is already signed in, and its doc comment says so. The actual fix is elsewhere: CallViewModel.roomName and CommonCommunication should pass getLocalPart of the group JID. The test should pin down that the invite screen lists the group's members and that the call lands in the group on the server.